The watch-list screen shows no category cards, even though the product data is loaded. The list should show them in a two-column grid. Tapping a card opens a bottom sheet, and that sheet's sub-category list should also show its sub-category names instead of staying empty.

In WatchListFragment, the view setup clears productList2 and refills it through addTodayDeals. Nothing hands that list to watchListCategoryRecyclerView, though. It has no adapter and no layout manager, so it draws nothing. CategoriesAdapter already takes an ArrayList of ProductList2, so I can attach it directly to productList2 and add a two-span GridLayoutManager. That matches the grid the home tab's deals list is tested to have. The clear before refilling stays in place, so the list does not grow each time the view is recreated.

The same gap exists inside CategoriesAdapter's bottom sheet: subCatListRecyclerView is looked up but never bound. A small SubCategoriesSheetAdapter that fills sub_category_list_items2_2 rows with subCategoryName, plus a LinearLayoutManager, covers that. A test should check that the watch-list adapter's item count equals productList2's size after setup, that the span count is 2, and that the sheet lists sub-category names.